After a rotation or other recreation, the camera screens stop working. The restored camera fragment never reports the camera to the new host, and a preview that was torn down before the state was saved is not brought back. Recreated screens should reattach to the existing camera and preview and work as before.

Right now attachCameraFragment, when the restoring flag is set, clears the flag and returns on the assumption that the child fragment manager already holds the preview. That fails in two ways. If onPause removed the preview before the state was saved, nothing restores it, so there is no preview at all. Even when the restored CameraPreviewFragment does exist, its cameraReadyCallback is null, so the new host never hears that the camera is ready. So on restore I look up "fk-camera-frag" in the child fragment manager. If it is there, I wire our readyCallback into it and return. If it is not, I fall through to the normal path that creates and adds a new preview. The flag is still consumed once either way.

The hosts need matching changes. VideoActivity and GartarexStreamerFragment should find the restored FKCameraFragment instead of building a second one, register getCameraAsync on it, and add it only when it is not already added. The streamer's button should stay disabled until the camera is ready, and its countdown has to stop when the view is destroyed. A test should recreate the activity and then check that there is exactly one child fragment, that the stream still starts and counts down, and that closing the screen during the countdown does not crash.